Image loading in the stock-pick search item view decides whether the hosting activity can still take a Glide request using the foundation-layer activity check. That check should come from the app's own shared utility, so every Glide caller in the app skips the request under one rule.

Right now `loadImage` in `StockPickSearchBaseItemView` tags the view with the URL and calls `Glide.with(context)` only when the URL is non-empty and `TPActivityCheck.isActivityDestory(context)` from `com.tencent.foundation.framework` returns false. The same guard, with the misspelled name, is copied into the market item views, the news search item, the share agents, the follow/fans adapter and the award popup. Each of them imports the foundation class directly, so the rule cannot change in one place. I would rather move every caller to the portfolio-level `TPActivityCheck` than wrap each `Glide.with` in a try/catch. A try/catch would hide the failure, and it would still leave the tag set on a view that never loads.

The new check probably covers more than a destroyed activity, for example one that is finishing. I still need to look at how it treats a context that is not an Activity, such as an application context. Here the rest stays the same: with an empty URL or an invalid context, no tag is set and no request is made. I also need to search the project for imports of the old class that are left over. A test should pin two cases. With a destroyed activity, no Glide request is made and the tag stays unset. With a live activity and a URL, the tag equals the URL and a load starts.